The league standings code reads like a strategy game rather than a football manager. The table rows call up territory-style values such as "level", "total", "used", "remaining", "auto balance" and "roll move range", even though they really hold points, goals scored, goals conceded, goal difference, whether a club is AI-run, and last table place. That makes the standings screen and its tests hard to read and easy to get wrong. I want the club, league table and lineup accessors named for what they mean in football, with no change to what the standings screen displays.

Today StandingsView gets its rows from the team's getMembers() and draws each club from Territory accessors whose names say nothing about football. The score column is getTotal() and getUsed(), the difference column is getRemaining(), and points come from getLevel(). The movement arrow compares getSlot() with rollMoveRange(). The manager's own row is found with !isAutoBalance(). Reading it, I have to map every name back to its meaning, and the tests in MatchSimulatorTest and SeasonScreensTest carry the same mapping, for example asserting that goalsFor equals club.getTotal().

I am renaming rather than adding football-named wrappers beside the old methods. Keeping both sets would leave two vocabularies in Territory, and the next reader would still have to guess which one is authoritative. The fields change too: total and used become goalsFor and goalsAgainst, autoBalance becomes computerControlled (still defaulting to true), nation becomes id, and level becomes points. On the team side getMembers() becomes getTable(), and the lineup call trainUnits becomes autoLineup. The accessors behind rollMoveRange and getRemaining also need new names, getTablePlace and getGoalDifference, in Territory, and I still have to check where those are defined.

The trap is the name points. Territory already has a points field, starting at 4, with getPoints, addPoints and removePoints, and it is not league points. I move that field to transferPoints first, with getTransferPoints, addTransferPoints and removeTransferPoints. Only then does level take over the name points. If I do it the other way round, every existing caller of the old getPoints still compiles but quietly reads league points instead of transfer points. So I have to look up every old getPoints caller in the project and move it to getTransferPoints before I reuse the name. The same care applies to getNation becoming getId, where club ids are compared against getClubId().

For tests, MatchSimulatorTest should keep checking that each club's getPoints, getGoalsFor and getGoalsAgainst equal the values recomputed from all 34 rounds. That catches a swapped rename, since transfer points would fail the check. The test for a fresh season should assert that the manager's seat has 0 points. The promotion and relegation checks should go through getTable() and getId(). SeasonScreensTest should still find the manager's match through isComputerControlled, and should still confirm that the standings screen lists clubs in getTable() order with the right place numbers and arrows.